The default filter preset is built from fields that no longer match the preset model. The model is now organised around service types, groups, tracker status and type, alert types, trackers and a selected date. The default preset should be built against that model so that first-run setup keeps working with "last 30 days" as its date.

Right now the use case builds FiltersPresetDomain with statuses, map types, supply types, customer and vessel ids, tags and a datePresetDomain carrying fromDate/toDate strings and server timestamps. The repository and view models around it already read selectedServiceTypes, selectedGroups, selectedAlertTypes, selectedTrackers and selectedDate with its quickTitle and dateFilter. So this constructor call is out of step with the model they rely on and needs to name the current fields.

I keep DEFAULT_ID, DEFAULT_TITLE and DateFilterDomain.LAST_30_DAYS as they are. Every selection list starts empty. The date preset gets empty title and quickTitle and zero custom start and end dates, since a quick filter has no custom range. I am not reshaping the domain type back to the old fields, because the repository, the DAO updates and VideosPaginatedViewModel all use the new names.

The mapping from DatePresetDomain to the data model, which stores only the filter and two longs, probably needs a look to confirm that the custom dates round-trip. A test should check that the default preset has empty selections, LAST_30_DAYS and zero custom dates.